The golem sync message is hard to read. Its field names are vague, inconsistent or misspelled: one field holding an entity id is just called "entity", another mixes snake_case into an otherwise camelCase class, the upgrade map is called "map" although the constructor names it "upgrades", and the last owner field is misspelled "lastKnow". The golem entity and the blocks and items that spawn golems have the same kind of naming. I want these names cleaned up so the code reads consistently. Behaviour and the data sent between client and server must stay exactly the same.

The message class carries a golem's state from server to client. It holds an id, owner, xp, level, sub-level, capacity, health, max health, attack damage, custom name, an upgrade map and the last known owner name. `toBytes` writes them in a fixed order, with the map written as a size followed by id/level pairs. `fromBytes` reads them back in the same order. The nested handler looks up the entity by id in the client world and, if it is an `EntityGolem`, pushes each value into it through the setters. The logic is fine. The names are the problem: `entity` is really an entity id, `sub_level` breaks the camelCase used everywhere else, `map` says nothing about what it holds, and `lastKnowOwner` is a typo.

These names matter because the class is read alongside `EntityGolem`, whose setters are already called `setSubLevel`, `setUpgrades` and `setLastKnownOwnerName`. The constructor parameter is even called `upgrades` while the field it fills is `map`. So a reader has to translate names at every step. I'll rename the fields to `entityId`, `subLevel`, `upgrades` and `lastKnownOwner`, and rename the constructor parameters to match. That way every assignment reads as `this.x = x`.

I'm deliberately doing only renames. The handler repeats the same world lookup and cast on every line, and it's tempting to pull that into a local variable. But mixing that restructuring into a naming pass makes the change harder to check. Keeping the handler's shape and only changing which field names it reads lets a reviewer confirm at a glance that nothing behavioural moved. For the same reason I'm not touching the read/write order. The byte layout stays identical, so a client and server built on either side of this change still agree on the format.

The fields are private, but the nested handler reads them directly via `message.…`. Every reference there has to follow the rename, as do the ones in the constructor, `fromBytes` and `toBytes`. One detail needs care. In `toBytes` the loop declares a local `int level` that shadows the `level` field. It's harmless today because the field is written before the loop, and I'm leaving it alone so I don't accidentally change which value gets written. The renamed map field must be used consistently for both the size and the iteration, so the count and the pairs always come from the same object.

The same cleanup applies elsewhere. In `EntityGolem`, `sub_level` and `capacitypoints` become `subLevel` and `capacityPoints`, and the setter parameters `xp2` and `tim` get proper names. The public method names stay the same, so callers such as this handler are unaffected. In the guardian block, the half-French `xmoins`/`zmoins` locals become `xMinus`/`zMinus` and `golly` becomes `golem`. `ItemMiniGolem` gets the same `golly` rename. Its `func_77648_a` override also has misleading parameter names: the int after `z` is really the clicked side and the floats are the hit coordinates. Renaming them in order is safe because Java overrides ignore parameter names. Other files that touch these names probably need the same treatment and still need a look.

A test should pin down that nothing observable changed. Build a message with distinct values in every field, including a non-empty upgrade map and distinct owner, custom name and last-owner strings. Write it with `toBytes`, read it into a fresh instance with `fromBytes`, and then check that every value survives and that the buffer is fully consumed. Ideally the test also compares the raw bytes against a fixed expected layout, so a later reordering is caught.